The graduate archive destination query list misbehaves in two ways. When the server returns an empty or unparseable result, the screen breaks instead of telling the user that no records exist. When loading the next page fails, the page counter stays advanced. Both should be handled cleanly.

Today the success callback parses the response with Gson into a GxbysdaqxcxBeanWrap and passes it straight to buildResultListData. If the body yields null, or the wrapper has no result array, that call probably dereferences null and crashes. I'll guard before building. When dto or getResultArray() is null, I'll show a toast saying there is no graduate archive destination data and return early. Guarding here keeps buildResultListData unchanged, and I don't need to audit every path inside it.

The error callback only toasts and logs. Paging probably increments pageNo before sending when action is 3. A failed request then leaves the counter one page ahead and the buttons enabled wrongly. On error with action 3, I'll decrement pageNo and call changeButtonStatus.

Whether other actions also change pageNo still needs a look. The search return in onActivityResult resets pageNo to 1 but leaves action stale. If the last action was 3, a failed fresh search would wrongly decrement to 0. So I'll also set action to 1 there.

Tests should cover three cases. An empty or null result must show the toast without crashing. A failed next-page load must restore pageNo. A failed fresh search must keep pageNo at 1.